Several test helpers wait for the app to start an activity by polling `shadowOf(app).peekNextStartedActivity() != null`. Each copy has its own label and does not say which activity it expects. That makes failures vague and leaves the logic duplicated across test classes. The waiting should be shared and aware of the expected activity.

Right now `followWhenStarted(cls)` in WalletTest calls `waitUntil` with a "start of ${cls.simpleName}" label. It only checks that some activity has started, not that it is `cls`, and then hands off to `follow(cls)`. The same poll is copied into ServiceTest, the `checkout` helper in OrderAppTest, and AddressTest. Each copy has an ad hoc label. I want one shared `waitForStart(cls)` in the account test helpers, next to `press`, `latestDialog` and the other utilities, so every caller gets the same wording and the same condition.

In this file the change is small: import `waitForStart` and call it in `followWhenStarted`. The return via `follow(cls).get()` stays the same. The other call sites switch to it at the same time. Since I am already tidying the shared helpers, I am also moving `press` to a default of `latestDialog()`, so OrderAppTest's own copy can go. A test should confirm that a wait for the expected activity resolves once it starts and times out with a message that names the class. I still need to check whether `waitForStart` should also match the started intent's component against `cls`, so that the wrong activity starting fails at the wait and not later in `follow`.